The opened red-packet dialog is hard to read and maintain. It posts navigation events, builds and sends the red-packet refresh request, reads the HTTP response and wires its debounced button listeners through short, unclear names such as `c_2.c().l(...)`, `.d(...)`, `.c(...)`, `response.a()` and `response.e()`. Nobody can tell from the call sites what they do. The activity version of this screen, the main activity and the withdraw dialog are being moved to the libraries' own public names. This dialog should match them so the whole red-packet flow reads the same way. Its behaviour must not change.

Right now the dialog does three kinds of work through names that say nothing. When a record row is tapped, or when one of the two action buttons is tapped, it calls `c_2.c().l(new NavigateEvent(...))`. The buttons use a listener class `e.b.b_2` that overrides `a(View)`. The refresh goes through `ImageLoader.services().d(ChatsServiceBackend.class).getRedpacket(...).c(callback)`. The callback's `b` method reads the payload with `response.a()` and checks success with `response.e()`. Each of these maps onto a well-known API: the default EventBus instance and its `post`, a Retrofit service `create` and `enqueue`, `Response.body()` and `isSuccessful()`, and Butterknife's `DebouncingOnClickListener`. The sibling files being converted use exactly these mappings.

The problem is readability and consistency, not behaviour. With `RedPacketOpenedActivity`, `MainActivityV2` and `WithdrawOkDialog` moving to `EventBus.getDefault().post`, `create`/`enqueue` and `body()`/`isSuccessful()`, this dialog would be the odd one out in the red-packet flow. So I want the same translation here, one-for-one: swap the `k.b.a.c_2` and `m.l_2` imports for `org.greenrobot.eventbus.EventBus` and `retrofit2.Response`. I also want to rewrite each call site so the arguments and the order of calls are left exactly as they are.

One option is to leave the short names and add comments saying what each one means. I'm rejecting that because it doubles the reading cost and drifts from the other files. I'm also not touching the overridden method names. The click listener keeps `a(View)`, and the `ApiCallback` subclass keeps `a(call, throwable)` and `b(call, response)`. Those names are tied to the base classes, and renaming them here would break the overrides unless `ApiCallback` changes too. I'd need to look at that class before going further. The same caution applies to `dialog.g()` and the `b_2.a_2` interface the class implements. I leave them alone. For the callback's call parameter I write `retrofit2.Call` fully qualified, and the listener base as `butterknife.internal.DebouncingOnClickListener`. That keeps the import list small and avoids any clash with the class's own `b_2` reference.

The main edge case is making sure each mapping really is the same method. `c_2.c()` has to be the default bus and `l` has to be `post`. If `l` were a sticky post or a different dispatch, subscribers would behave differently. `.d` has to be `create` and `.c` has to be `enqueue`, not a synchronous execute. Otherwise the callback would run on the calling thread. `a()` has to be `body()`, not `errorBody()`, and `e()` has to be `isSuccessful()`. These all match how the activity file is converted. Both failure paths should still show "网络异常,请稍后再试" and call `dialog.g()`: the throwable path, and the unsuccessful-or-null-body path. The local `redPacket` inside `b` still shadows the field, so the button handlers keep reading the constructor's packet. I'm keeping the current behaviour as it is and not mixing a fix into this rename.

Other places need the same treatment. Every file that still imports `k.b.a.c_2`, `m.b_2`, `m.d_2`, `m.l_2` or uses `e.b.b_2` should move together. Mixing both styles would be confusing, and it could break compilation if the old aliases go away. I'll search the project for those names once this file is done.

For tests, the first bar is that it compiles against the real EventBus, Retrofit and Butterknife types. After that, a test should check that tapping a record row posts a `NavigateEvent("user", uid)` on the default bus. It should also check that each action button posts a `NavigateEvent` built from `resBt1Act`/`resBt1P0`/`resBt1P1` or the `resBt2` equivalents, and then dismisses. A stubbed service should show that a failed call, a non-2xx response and a null body each produce the toast and a dismissal.